The main-screen popup flow no longer builds against the popup classes. UpdatePop, DownloadPop, UserComerPop and AppPop now expose their callbacks as assignable properties instead of setter methods, and the common popup list on IndexPopBean no longer matches what showAppPop expects. The chain has to wire up to the current API and behave exactly as before: version update first, then the newcomer popup, then the ad popups. That means the same cancel, update, download and dismiss handling, and the same SpUtils bookkeeping.

Today the helper chains showVersion, showNewcomerPop and showAppPop. Each step attaches its handlers through calls such as updatePop!!.setCancel, setUpdate, newComerPop.setUserComer, pop.setCancel on DownloadPop, and setShow, setAction, setCancel and setDismiss on AppPop. Those setters no longer exist. The pop classes now hold their callbacks as function-typed properties, the same pattern other screens are moving to, like RechargeTipsPop.agreement and rechargeBottomPop.download. So every call site here fails to compile. showAppPop also receives indexPopBean.common directly. That property is probably now a read-only, nullable List, while showAppPop seems to need a mutable list, presumably because it removes entries as it walks them.

The fix is to assign each lambda to its property, such as cancel, update, userComer, show, action and dismiss, and to leave the lambda bodies untouched. The "next" continuation, the dismissal of updatePop, the OkGo cancel and delete, and the SpUtils writes keyed by pop_id must all stay as they are. I won't change showAppPop to accept a read-only List, because that would push list-copy logic into its body. Instead I pass common?.toMutableList(). That keeps null flowing through as before, and it gives the helper its own copy, so changes inside showAppPop no longer touch the bean. GameDetailActivityRepo applies the same toMutableList treatment at its emit.

MeSettingsActivity and GameDetailActivity need the same property-style wiring for UpdatePop, DownloadPop and the other pops, and I should check any remaining callers. A test should confirm four things: cancelling the update popup still calls next, the newcomer callback still sets show_new_comer before continuing, a null common list is still handled, and the AppPop show and dismiss callbacks still record the frequency, timestamp and check flag.